Screens such as the server chooser reach layouts and view ids through hand-written holder classes (AppResources here, with SnsResources and UserResources elsewhere) whose nested classes have unclear single-letter names like `j` and `h`. Code written this way is hard to read and review. It also drifts whenever a resource is added or renamed, because the holder must be kept in step by hand. These screens should refer to resources through each module's standard generated resource class. Inflation, view lookups and click handling must behave exactly as before.

Today ServerChooseActivity gets every resource reference from AppResources. `AppResources.j.activity_server_choose` is passed to setContentView. `AppResources.h.title`, `android_plat`, `ios_plat`, `indicator` and `pager` go to findViewById. Three of the same `h` fields, `title`, `android_plat` and `ios_plat`, are compared against `view.getId()` in onClick. From the usage, `j` seems to hold layouts and `h` seems to hold ids, but nothing in the names says so, and a reader has to open the holder to be sure. Keeping that holder in sync with the XML is extra work with no benefit. The sns and user modules have the same pattern with SnsResources and UserResources.

I want this file to import `com.evvenix.corelib.R` instead of AppResources. Each reference becomes the matching `R.layout` or `R.id` field with the same resource name, so the behaviour depends only on the names lining up. The other approach the code invites is to keep the holder classes and just give them clearer nested names. That would still leave a second copy of information the build already generates. Using R directly removes the drift problem and matches what the sibling files in the sns and user modules are doing at the same time.

Because this lives in a library module, the R fields are probably not compile-time constants. That matters only where ids are used as `case` labels. onClick here already uses an if/else-if chain on `id`, so the comparisons against `R.id.android_plat`, `R.id.ios_plat` and `R.id.title` work as they are and need no restructuring. The logic around them stays untouched. Clicking the already-selected platform does nothing. Switching platforms flips the selected state of both buttons and calls showServers with the Android or iOS list. Clicking the title calls ActivityLauncher.goBack. The unclearly named `feedsPager.c(titles.length)` call also stays as it is; it is outside the scope of this cleanup.

One thing I still need to check is that `activity_server_choose` and all five ids actually resolve through corelib's R. Depending on how the modules depend on one another, the layout might be defined in another module and only merged in. If a name is missing, the build will fail, which is the outcome I want rather than a silent mismatch. I also need to look over the other users of AppResources, SnsResources and UserResources in the project. Once nothing references a holder any more, it can probably be deleted, but only after that search.

The companion files follow the same rule with their own module's R. ColumnPersonalFragment and NewsTabFragment use `com.evvenix.module.sns.R`. SettingActivity drops its four UserResources imports in favour of `com.evvenix.module.user.R`, including `R.string.app_setting` for the title. Any of those that switch on ids would need converting to if/else, so I will scan for `switch (v.getId())` patterns in the remaining files.

For verification, a test should open ServerChooseActivity and confirm that the layout inflates and that `R.id.pager` and `R.id.indicator` are found once the server list arrives. It should then check that tapping the iOS button selects it and deselects the Android button, that tapping it again changes nothing, and that tapping the title leaves the screen. That pins down that every id still matches the views in the layout.